The shared error model is referenced as ErrorType2 throughout the view models: Settings, Login, TransactionDetails, ReportIssue, CustomerTopUpPreview, ConfirmName and others. The "2" suffix is confusing. It suggests a parallel or legacy type that readers have to track down. We want every screen to refer to the error type by the plain name ErrorType. Failure states should keep carrying GenericError or NoInternetError exactly as they do now. Behaviour must not change; this is naming hygiene so the error model reads clearly.

Right now SettingsViewModel imports ErrorType2 from the designsystem error model package. It maps ApiResult.GenericError to UiState.Failure(ErrorType2.GenericError) and ApiResult.NoInternet to UiState.Failure(ErrorType2.NoInternetError). It does this in two places. In the second, the type is written out fully qualified even though the import is already there. The other view models follow the same pattern, and ConfirmNameViewModel passes the type into ConfirmNameState.Failure. The Unauthorized branches use UnauthorizedError, which is a separate symbol and stays as it is.

The fix is a plain rename of every reference to ErrorType, keeping the same package and the same members, GenericError and NoInternetError. I could add a typealias so ErrorType2 stays valid during a transition. That would keep the ambiguity the task wants gone, so I'd rather update every call site in one pass. In the second Settings block I'll keep the fully qualified form and just swap the name, to keep this change purely a rename. Dropping the qualification can be a separate cleanup.

Other things that have to move with it. The declaration itself, probably a sealed type, needs renaming. UiState.Failure and ConfirmNameState.Failure must accept the renamed type. Composables or error UI that branch on the error variants need a look. Tests that assert on ErrorType2 values also need updating. The compiler will flag any reference I miss.

Tests should pin down that each ApiResult branch still produces the same variant. GenericError must give ErrorType.GenericError. NoInternet must give ErrorType.NoInternetError, including the throwable-based mapping in Login and ConfirmName.